The scroll and pager helpers in app.ui.util import PagerState, LazyListState, LazyListLayoutInfo, LazyListItemInfo and ScrollScope under short, meaningless aliases such as i_2, p0_2 and b0_2. Their extension receivers, parameters and return types read as gibberish, which makes the helpers hard to read, search for and maintain. The files should refer to these Compose and Accompanist types by their real names, with no change in behaviour.

Right now the helper file imports PagerState as i_2, LazyListState as p0_2, LazyListLayoutInfo as b0_2 and LazyListItemInfo as l_2. So isIndexVisible, trackScroll and findItemAt read as extensions on types nobody recognises. The aliases carry no meaning and are unclear in origin. Since none of the imported simple names seem to clash with other names in these files, I can drop the `as` clauses and use the plain type names. The other option is to rename the aliases to readable ones, but that adds indirection for no gain.

The same aliases appear elsewhere in the package. LoadMore extends i_2, and ScrollUntilVisibleAction takes a p0_2 state and implements suspend (r0_2) -> Unit for ScrollScope. I'll fix those files together so the naming is consistent; the rest of the project may still need a check for any remaining alias use. Aliases are resolved at compile time, so signatures and call sites keep working unchanged. Behaviour is untouched, so a compile plus the existing tests is enough. If a test is added, it should check that findItemAt returns null for an index that is not visible.